Several places open SharedPreferences with the bare number 0 as the mode, and in one case store it in a field with an unclear name, APP_STA. A reader has to know or be told that 0 means private mode. The mode should read plainly as private wherever preferences are opened.

The Preferences constructor calls getSharedPreferences with PREFMANAGER_NAME and a field APP_STA set to 0. A doc comment explains that 0 is Context.MODE_PRIVATE. The name APP_STA says nothing about what the value is for, and the literal only makes sense because of that comment. ChangePasswordActivity and PatternUnlockActivity also pass a raw 0, and only one of them has a comment explaining it. The behaviour is correct, since the value really is private mode, but the intent is hidden.

I'll rename the field to PRIVATE_MODE, initialise it from Context.MODE_PRIVATE, and update the constructor call to use it. I'll shorten the comment so it no longer has to decode the number. I'm keeping the field rather than inlining the constant, so the comment stays attached to the mode. In the activities I'll pass MODE_PRIVATE directly and drop the explaining comment. Any other callers that still pass 0 need a look. Behaviour stays the same, so existing tests that read and write preferences should keep passing.